The crash-report screen handles failures badly in both directions. When the app quietly sends its automatic crash report and that request fails, the user is suddenly sent to the error screen for something they never asked for. When the user sends their own report and the server cannot be reached, the progress mask stays up and nothing tells them it failed. A failed background report should show nothing. A failed user report should close the mask and explain the failure: the usual no-connection message when offline, otherwise the error screen with a code.

The activity reports in two modes. In sendErrorReport, judging by the call with 2 from the user's submit path, mode 2 is the report the user sends and mode 1 is probably the automatic one fired when the screen opens. Today only an HTTP 200 parses the body. A 504 opens mBookingCustomExceptionActivity with 9001 and a timeout message, other statuses open it with 9001 and an HTTP-failure message, an IOException opens it with 9002, and any other exception opens it with no extras. None of these branches check intMode, so a background report that fails puts the error screen over a user who only saw the crash handler.

The user's path has the opposite problem. The task that runs before sendErrorReport sets requestSuccess from "success", and its catch swallows every exception. When the request fails, onPostExecute sends nothing and never calls dismissProgress, so the mask stays up and the user learns nothing.

For sendErrorReport, I want the 200 branch to stay the same in both modes. So the mode check goes just after it, as an `else if (intMode != 2) return;` in front of the 504 check, and the same early return goes at the top of both catch blocks. Mode 2 then keeps its current messages, and mode 1 says nothing on any failure except an error code in a 200 answer. I could have skipped the automatic report when offline instead, but that doesn't cover a server that fails partway through. In the task I split out IOException so it sets resultCode to 9002, matching what sendErrorReport uses for I/O errors. Then I add a mode 2 branch to onPostExecute: dismiss the progress, show the connection message with the confirm button when resultCode is 100, and otherwise open the exception screen with resultCode and error_msg_http_fail. That is how the rest of the screen already shows failures. The comments above the try block and above requestSuccess need updating to describe the mode split.

There are edge cases I still need to check. A non-200 answer or a JSON failure in the task leaves resultCode at whatever it held before, probably its initial value. The error screen would then carry that code, so I should look at how resultCode is initialised and where 100 is set. Mode 1 failures in the task still send nothing, which is what I want. The catch-all Exception branch in sendErrorReport will now also go quiet in mode 1, including a missing "success".

The tests should pin both directions. For the background report: let the salt request be answered, then stop the server before the report goes out, and assert that the salt request arrived and no activity started. For the user's report: stop the server, pick a category, press send, wait for the error screen, and assert errorCode 9002 and that the progress dialog is no longer showing.